A signature instance's CheckData is never saved to the local database. It lives only on the in-memory object and is lost once the record is written and read back. It should be stored with the rest of the signature instance and come back intact when the record is queried. Devices that already have a schema-version-51 database need to pick up the new storage on upgrade without losing their existing data.

TSignatureInstance has a CheckData string field, but it has no DatabaseField annotation, so ORMLite neither creates a column for it nor persists it. Annotating the field fixes fresh installs. Existing databases still lack the column, though, so the schema version has to go from 51 to 52, and SchemaUpgrade needs a step that adds it. The upgrade routine uses a first switch that maps older versions onto nextVersion, then a second switch that falls through from the matched case down to the newest one. For 45 to 51, nextVersion stays at oldVersion. A version 51 database therefore lands on the IS_ACTION_LIST_COMPLETE case, runs addIsActionListComplete, and should then fall into a new case that adds CheckData. That case goes at the end of the second switch, with no break, as the comments and VersionCodes' doc require. I'll add a VERSION_ADDED_SIGNATURE_INSTANCE_CHECK_DATA constant with value 52 and raise DATABASE_VERSION to match. I'll also update the comments that say "51" so they say "52".

The new step mirrors addIsActionListComplete. It runs ALTER TABLE SignatureInstance ADD COLUMN CheckData through the generic DAO and swallows any exception, so re-running it on a table that already has the column does no harm. A test should start from the demo database asset, which is probably at version 51, open it through DatabaseHelper, create a signature instance with CheckData set, and read it back to confirm the value survives.